The Robolectric UI tests still carry journey tags such as "J5", "J21" and "J25–J27". They appear in class doc comments and as prefixes on test method names, for example j5HistoryListsThePastDays… and j21RankingsList…. These tags point to a numbering that no one reading the tests can look up. They clutter the names and make test reports harder to read. The tests should describe behaviour only, with no opaque journey codes in their names or comments.

In this file the class comment on OldHomeListsTest starts with "J5:". Each of its three test methods, the history list, the personal rank list and the headline plate detail, has a "j5" prefix in front of a name that already reads as a sentence. Without the prefix, the names still describe what each test checks. The same pattern appears in BoardsTest, FundRankingsTest and HomeListsTest with J21, J25, J26 and J27. In HomeListsTest it also shows up in a couple of per-test doc comments. I plan to strip the tag and lower-case the first remaining letter so the names stay camelCase. I won't rename tests further or reword the comments beyond dropping the prefix, because this is a naming cleanup and not a rewrite.

Bodies, assertions and the HomeListsTest.open helper stay untouched, so the behaviour covered does not change. I still need to search the project for anything that refers to these methods by their old names, such as run configurations, test filters, docs or cross-references, and update it. I should also check that no two methods in one class collapse to the same name once the prefix is gone. There is no new behaviour to test. The check is that the renamed tests compile and still run and pass as before, and that a search for the old j-prefixes finds none left.